The chat delete action compiles against a `functions.Function0` interface and a view-model method `dispatch`, neither of which matches what the rest of the project now uses. It should implement Kotlin's standard `Function0` and route its delete intents through the view model's `handleIntent`, so the chat screen builds and behaves consistently.

Today `ChatSendAction` imports `functions.Function0` and, depending on `kind`, sends either `DeleteMessage(msgId)` or `DeleteLocalMessage(localMsgId)` through `getViewModel().dispatch(...)`. Kind 0 and the default both delete by the server `msgId`, and kind 1 deletes by `localMsgId`. The sibling callbacks (`InvitationCardAction`, `StarDreamConflictAction`, the Compose content classes, `MessageMenuAction`) are moving onto `kotlin.jvm.functions` types and calling `handleIntent`. So this class would no longer line up with the view model's entry point if left as it is. I keep the switch exactly as it is, with the same intents and the same return of `Unit.INSTANCE`. I only swap the import, the override comment and the method name. I don't add an adapter or keep a `dispatch` alias, because the callers are being unified on one name.

Other callers of `dispatch` across the project probably still need a look. A test should check that kind 0 and any unknown kind hand `DeleteMessage` with `msgId` to `handleIntent`, and that kind 1 hands over `DeleteLocalMessage` with `localMsgId`.